The profile edit screen's test never covers a user leaving the screen briefly and coming back mid-edit. We want the test to show that whatever was typed is still there after the screen resumes and gets saved, so a pause and resume that refetches the profile cannot quietly lose the user's edits.

Right now EditProfileActivityTest types a first name and a complement into the address fields, taps addressSave, waits for the PATCH to users/me, and checks that the screen finishes. That path never pauses and resumes the activity. The test will wait for a GET to users/me after resume, which means the screen probably refetches the profile when it comes back. If that refetch writes the server's values back into the inputs, the PATCH would send old data and the user would lose their edits without noticing.

I'm keeping this inside the existing flow instead of writing a separate test. That way the save that follows is the actual check on what survived. I'll use the instrumentation's callActivityOnPause and callActivityOnResume on the edit activity, then wait for that GET and for idle, so the refetch has finished before the tap. The test still needs to pin the PATCH body down to the typed "Anna" and "15031990", and that assertion needs a look.